ForceUpdateActivity's setup and install-permission code holds a few throwaway local variables that are each used once. One of them, `isForceUpdate`, has a name that reads oddly against the cancel-button visibility it drives. I want these spots tidied so the logic reads directly, with exactly the same on-screen behaviour and the same permission-settings flow.

When the response arrives, the activity formats the version label into `versionName` and then assigns it to `versionText`. It computes `isForceUpdate` from `response.status == 1` and uses it only to pick the visibility of `cancelButton`. In the install-permission path it copies `Build.VERSION.SDK_INT` into `sdkVersion` solely for the range check from O through Q. Each of these locals is single-use and adds nothing. `isForceUpdate` is actively confusing, because it makes the cancel button visible when the flag is true, which is the opposite of what the name suggests. Rather than rename it, I inline all three expressions at their single use.

This is purely structural. The format string key `xqhy_sdk_versionName`, the `status == 1` condition, and the inclusive `O..Q` range all stay exactly as they are. The confirm button and progress group handling is untouched. Whether status 1 really should show the cancel button is a separate question that still needs a look; I am not changing it here. No other file needs to change. A test should confirm that the cancel button is visible for status 1 and gone otherwise, that the version text is formatted as before, and that the unknown-sources settings intent is still used for API 26 through 29.